The permission check that `onResume` uses to decide whether to prompt again is called `isCurrentGranted`, but it actually reports whether the last prompting link sent the user to app settings. It also reads the shared index through `PhoneStatePermission`. The name and the access should say what the code really does, so callers aren't misled.

Today `PermissionManager.isCurrentGranted` looks at the shared `activeIndex` and, for indexes 0 through 4, returns whether the matching handler's `resultCode` equals 1000. Any other index gives false. `RationaleClickListener` sets 1000 right before it opens the application details settings, so the method answers "was the user sent to settings", not "is the permission granted". The doc comment already says this. The name contradicts it, and `FoyoOSSDK.onResume` reads like it re-requests when permission is granted. The index is read as `PhoneStatePermission.activeIndex`, but the field is a protected static declared on `PermissionHandler`. Reading it through one subclass hides that it is shared by every handler.

I'll rename the method to `wasSentToSettings` and qualify the index with `PermissionHandler`. I'll leave the branch logic and the 1000 sentinel alone, so behaviour doesn't change. The callers and comments that have to follow are the `onResume` call, the `activeIndex` doc comment, and the comment in `RationaleClickListener`. A test should show that the method returns true only when the handler at the active index has `resultCode` 1000, and false for an out-of-range index.